After dragging horizontally to scroll the columns of the column-dragable list, lifting the finger still counts as a tap, and the row under it fires an item click. This also happens when the drag hits the first or last column and nothing moves. A horizontal drag should never trigger a row click.

Today the touch handling spots a horizontal drag with the xMoved test: deltaX is more than twice deltaY and also beyond mTouchSlop. When that holds and the state isn't DRAG_STATE_OUTBOUND, it shifts the columns. On the up event the handler may return early after resetFristOrLastItem(). Otherwise it breaks out, and the ListView then gets a plain ACTION_UP and reports an item click. Also, at either end the columns don't move at all, so nothing marks the gesture as a drag.

My fix is to set mDragState to DRAG_STATE_COLUMN as soon as xMoved passes, before checking whether x changed, so it holds at the ends too. Then on up, if the state is DRAG_STATE_COLUMN, I rewrite the event's action to ACTION_CANCEL. That keeps the ListView's pressed state and scroll cleanup working while dropping the click, which is why I prefer it to swallowing the up event. I still need to check that mDragState is reset on the next down, or later taps would be cancelled. Tests should cover drag-then-lift in the middle and at each end with no click, and a plain tap still clicking.